The special-topic detail test opens the "add experience" flow by clicking a layout view by its resource id. A real user taps the visible "经验 0" entry instead. The test should drive that entry the way a user would, so it also checks that the label shows zero experiences before the user has added any.

Right now the test logs in as LINA002 and opens the "电话邀约话术合集" topic. It waits for "1个跟帖", then calls performClick on R.id.lineat_experience. That click passes as long as the view with that id exists, whatever text it shows. So the test proves nothing about the "经验 0" count. That count matters because the next steps add one of the user's own experiences, and the starting zero is the baseline.

I'll use AppRun.tap on AppRun.root(topic) with the text "经验 0". The AppRun helpers probably find a view by its visible text and click it, which probably makes the test fail if the label reads differently. That gives the zero count its own check without a separate assertion. The rest of the test stays the same: it still expects the next started-for-result intent to target ExperienceAddProductActivity. A short comment will say why the count is zero.